The MINUTE worksheet function still declares its argument-checking and evaluation overrides in terms of CellContext and FormulaNode3. The sibling functions (MID, WEEKDAY, WEEKNUM, rounding) are moving to EvalContext and Expression. MinuteFunction should match so it keeps overriding the base class and the build stays consistent.

Right now MinuteFunction.checkArguments takes a CellContext and casts its first argument from ArchiveCodec.itemAt2 to FormulaNode3. It returns _ct_error_value if that operand is a RangeReference. extractMinute also takes a CellContext and a FormulaNode3 operand, and flags invalid args when the operand is null or argCount is not 1. The other function classes are being switched to EvalContext and Expression, and FunctionBase's signatures probably change with them. Once that happens these @Override methods would no longer match and compilation would fail. So I am changing the parameter types and the cast target and leaving the logic alone.

Keeping overloads for the old types is not worth it. @Override only helps when the signature follows the base class exactly, and every sibling is doing a straight swap.

I still need to confirm that Expression offers whatever the rest of these bodies call, such as getType, and that RangeReference is an Expression so the instanceof test still compiles. I also need to check that WorksheetFunctions helpers accept EvalContext. A test should pin down the behaviour that stays the same: a range argument gives an error-value type, a wrong argument count sets invalid args, and a plain time value still yields the expected minute.